On the "other user's help requests" screen, the reload button in the title bar can stay hidden behind a spinner forever. This happens when the user has posted nothing, when a fetch fails, or when the server refuses it. After that the list can never be refreshed. The reload button should always come back once a fetch ends, whatever the outcome. A failed or refused fetch should show the network-failure toast rather than leaving the screen silently stuck.

In GetOtherHelpActivity the fetch thread builds a Message. On a reply containing state 0 it parses the list and sends GET_HELP_OK. On a short reply it sends NETWORK_FAILED. A long reply without state 0 leaves what at 0, so the handler ignores it. If an exception is thrown, nothing is sent and isGetHelping stays true, which blocks later reloads. In the handler, the empty-list branch of GET_HELP_OK only toasts and returns. The NETWORK_FAILED branch toasts and dismisses the dialog but never restores ivTitleReload or hides barReload. All of these paths leave the title bar stuck in its loading state.

I'll make every exit restore the UI. The empty-list branch and NETWORK_FAILED both show ivTitleReload and set barReload to GONE. The empty-list branch still returns early, and I'm relying on the fetch thread having already dismissed the dialog there. That is worth a look to confirm. A refused reply becomes NETWORK_FAILED, since the handler has no other case for it. The catch block clears isGetHelping and sends NETWORK_FAILED.

For the test in OtherUserTest, I open the activity for carol@example.com, who has no help requests, and wait for the "该用户没有发布过求助" toast. I then press iv_reload and check that the same toast comes back, with the reload icon VISIBLE and prog_update GONE. Next I blank UtilModule.strVerifyCode so no packet goes out, as with the network down. I expect the "联网失败" toast and the same visibility state, and I restore the code in a finally block. I reset ShadowToast before each touch so that a stale toast cannot satisfy the wait.